The snackbar decides the message text size in two separate places: one forces a fixed 14 dip size, and a later, independent check applies the configured size in sp with a 14 sp fallback. Make this a single either/or decision so the two paths cannot drift apart.

Right now a block ends by setting messageView to 14 dip (and the action button to 14 dip inside a nested branch). Then, outside that block, the code computes textSize, using 14 when this.textSize is 0, and applies it in sp only if isOnFlipSecondaryDisplay() is false. So the choice is made twice, with a second call to isOnFlipSecondaryDisplay(). The two checks could disagree if that call's result changes, and the textSize fallback is computed even when it is never used. I want the sp path to become the else branch of that preceding block, with the fallback computed inside it, so the display is checked once.

This only preserves behaviour if the preceding block's condition is the same flip-secondary-display check. I expect it is, but I still need to confirm that. If that condition is broader or different, the else branch would change which size wins in those cases. A test should cover both paths. On the flip secondary display, the message should be 14 dip. Elsewhere, it should use the configured sp size, or 14 sp when textSize is 0.